The nav graph setup builds its navigation argument specs by creating a generic `TaggedValue(25)` wrapper and casting its `value` field to `ArgumentSpec`. This is indirect and fragile. The cast only holds if that tag happens to yield an argument spec. The collection-id and language arguments should be built directly, so the graph no longer relies on the dispatch tagging mechanism.

Right now, for both the collection id argument and the language argument, the setup builds a `TaggedValue` with tag 25 and casts its `value` to `ArgumentSpec`. Then it assigns `target` (LONG for the id, `defaultType` for language) and reads it back as an `ArgType`. The argument spec's correctness depends on whatever `TaggedValue` produces for tag 25. That coupling is unclear, and a wrong tag would only fail at the cast. Constructing the spec directly with `new ArgumentSpec()` gives the same object the code then configures. It also lets me drop the `app.dispatch2.TaggedValue` import from this file.

The rest of the flow stays as it is. I still set `target` and read it back, and the `composable` calls and their route strings are unchanged. I need to confirm that `ArgumentSpec` has an accessible no-argument constructor, and that nothing else relied on side effects of building `TaggedValue(25)`. Other uses of `TaggedValue` with this tag elsewhere probably need the same treatment. A test should check that the "view_screen/{collection_id_arg_key}" destination gets a LONG-typed argument and that the language argument resolves to the default type.